The classes in package o rely on helpers with unclear names for three things: null checks, equality checks and callback types. These include getStagedSessionErrorCode, getGroupOfPlatformPermission.extraCallback and getGlEsVersion.INSTANCE. Readers cannot tell what they do. I want these replaced with the standard Kotlin runtime equivalents so the code reads plainly, and the behaviour should stay unchanged.

Helpers implements getStagedSessionErrorCode and keeps another getStagedSessionErrorCode as its callback. Its invoke casts the argument to String and passes it twice to getGroupOfPlatformPermission.extraCallback with an empty message. It then hands a SecretString to the callback and returns getGlEsVersion.INSTANCE. From how these are used, they appear to be a one-argument function type, a not-null parameter check and the Unit singleton. I'll switch to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I won't add local wrappers, because the stdlib types already carry the meaning.

The duplicated null check and the empty message string stay as they are. I am only renaming, not changing behaviour. The same replacement has to happen across the package. That covers DeferredActionProducer, which moves to Function0 with a Function1 transform. It also covers the exception classes and the constructors of the value holders. The onActivityResized equality calls become Intrinsics.areEqual. Before removing the old helpers I still need to check for any other callers. A test should confirm two things. A null string still throws from invoke. A normal string reaches the callback wrapped in SecretString and returns Unit.INSTANCE.